Saving or removing a favorite only updates the copy stored in Firebase under the user's email. The local favorites table never changes. Anything that reads favorites locally, such as the check for whether a URL is already a favorite, therefore gives a stale answer. A page the user just starred still looks un-starred, and a page they removed still looks starred. Adding a favorite should also record it locally, once per URL, and removing one should remove it locally too, so the two stay in step. Separately, recent-URL inserts leave their compiled statement open, and it should be released.

Right now `insertFavorite` and `deleteFavorite` only touch Firebase. They read the per-email JSON array once and write it back in full. `countFavoriteUrl` queries only the local favorite table, and its own comment says Firebase insert and delete never change that table. So every local lookup is out of date, and that is the whole cause of the bug. Syncing local state back from Firebase after each round trip would be asynchronous and would depend on the network. It is simpler to write the local row synchronously at the start of each method, before the Firebase listener runs. The local answer is then correct at once, even offline.

On insert I want one row per URL. So I guard the insert with `countFavoriteUrl(url) == 0` and, only then, compile the same kind of `INSERT INTO ... VALUES(null, ?, ?)` statement the recent insert uses, bind title and url, execute it and close it. A URL favorited twice keeps its first title. On delete I call `delete` on the favorite table with `FAVORITE_URL = ?`, which also clears any duplicate rows left over from before. Local writes ignore the email, so the local table is not per user. That probably matters if several accounts share a device and still needs a look. The recent-URL insert leaks its `SQLiteStatement`, so I close it there as well. I also update the class comment and the `countFavoriteUrl` comment so they match the new behaviour.

A test should check several things. After `insertFavorite`, `countFavoriteUrl` returns 1, and a second insert of the same URL still returns 1. After `deleteFavorite` it returns 0, whatever Firebase is doing. Any callers that refresh favorite UI from Firebase callbacks are worth checking, because they can now read the local table right away.